On the group service screen, the select-all checkbox gets unticked based on whether the list happens to be idle, not on what the user did to an item. Ticking an item can clear select-all, and unticking one may fail to clear it. Select-all should clear only when an item is unchecked.

Right now the item-checked callback clears cbGroupserviceAllpick whenever TabLayoutHelper.isIdle(rlvGroupService) is true. It still updates items.get(pos) either way. Whether the box clears therefore depends on the RecyclerView's idle state and ignores the isChecked value the callback receives. A check while the list is idle wrongly unticks select-all, and an uncheck while it isn't idle leaves select-all ticked even though not everything is selected. The callback already knows the new state, so I'll gate the clear on !isChecked and drop the TabLayoutHelper import.

I'm keeping the documented behaviour that select-all isn't re-ticked when every item ends up checked. I'll only fix the comment wording. The same idle-gated pattern appears in the group manage and warehouse screens, and those get the same !checked condition. A test should pin two things. Unchecking one item after select-all clears the box. Checking an item leaves the box as it was, whether or not the list is scrolling.